The visa check handler in CheckVisaPresenter casts the results of json.getInt for "status" and "code" to int, which they already are. Those casts only add noise and trip lint warnings. Drop them as part of a wider cleanup of redundant casts, with no change in behaviour.

In the response handling of CheckVisaPresenter, `json.getInt("status")` and `json.getInt("code")` are each wrapped in an `(int)` cast before being compared to 1 and 204. `JSONObject.getInt` already returns a primitive int, so the cast is an identity conversion and does nothing. The same kind of leftover cast appears elsewhere in the project, such as `(View)` around `inflate` and `(Bitmap)` around `getBitmap`. The goal is to remove them consistently, not to work around the warnings with suppressions.

Dropping the casts leaves the logic exactly as it is. Status 1 still builds the visa dialog from result's type, note and additional_note. Otherwise code 204 still shows the failure dialog with the message. Any other reply, or a JSONException thrown by getInt, still follows the existing path described in the comment. No other file depends on these casts. A test would only need to confirm that the status 1, code 204 and other-reply cases reach the same view calls as before.